The notification tests feed push messages straight into MyFirebaseMessagingService, so they pass even when the app's manifest does not register that service for Firebase messaging events. In that case real pushes would never reach it. The push helper should fail unless the service that resolves for the messaging event in the app's own package is MyFirebaseMessagingService, so the tests mirror how FCM actually delivers a message.

Right now the `push` helper in NotificationJobsTest idles the main looper for a second and sets up MyFirebaseMessagingService with Robolectric. It then calls `onMessageReceived` on a worker thread and compares the notifications posted before and after. Nothing checks that the manifest routes `com.google.firebase.MESSAGING_EVENT` to this class. A renamed service, a missing intent filter, or another service claiming the action would leave every test green while real pushes go nowhere.

I want the helper to ask the package manager, as the platform would, which service handles an Intent with that action, scoped to the app's package. It should assert that the resolved `serviceInfo.name` equals `MyFirebaseMessagingService.class.getName()`. Putting the check inside `push` means every push-based test covers it without each one repeating it. The helper has to build an Intent carrying that action, so I need to import `android.content.Intent`. If nothing resolves, `resolveService` probably returns null, and the test fails with a null pointer rather than a clear assertion message. That still fails, but it is worth noting. I'll also pull the application into a local and use it for the NotificationManager lookup. The helper's doc comment should say the message goes to the service registered for it.